In the Robolectric UI test classes, each test opens the app through ActivityScenario, but nothing tears that state down once the test finishes. Activities and related state probably carry over into the next test, which can make later tests flaky or dependent on execution order. Every UI test should leave nothing behind.

InicioTest, like the other UI test classes, uses createEmptyComposeRule and opens the app itself through Ayudas helpers such as abrirEnInicio, which return an escenario. With an empty compose rule the rule does not own or close any activity. Only some classes have a @Before that resets state via Ayudas.procesoNuevo(). No test class has an @After, so whatever a test launched probably stays alive into the next test.

I prefer one shared teardown, Ayudas.cerrar(), over closing each escenario inside every test body. A test that fails partway would skip its own cleanup, and some tests probably start activities indirectly, for example through notification intents. The hook is a one-line @After in InicioTest, which needs the org.junit.After import. The same hook goes in the other UI test classes, including ones that have no @Before. To verify, each class should pass when run alone and when all classes run together in any order.